The intro-editing dialog screen (DialogGioithieu) refers to its layout, views and strings by bare integer IDs in setContentView, findViewById and getString. Nobody can tell from the code which resource is meant. The IDs also break silently whenever resources are added or renumbered. The screen should refer to every resource by its generated R name, matching the rest of the app's screens, so it stays readable and keeps pointing at the right layout and text.

Right now onCreate calls setContentView with 2131558440 and looks up the back button, save button and intro EditText with three more literal IDs. onBackPressed builds its unsaved-changes AlertDialog from three literal string IDs as well: the message, the positive button and the negative button. None of these numbers says what it points to, and they only stay correct as long as the generated resource table never shifts. Any new string or view elsewhere can make them resolve to the wrong resource, or to nothing.

The fix is to use R references. That means importing vn.ca.hope.candidate.R and mapping each literal to its named entry: the dialog_gioithieu layout, the back, save and edit view IDs, and the save-changes, OK and negative-button strings. The negative button probably maps to login_email_later, which another adapter also uses for its cancel button. I need to confirm that this string's text really fits a "don't save" action here. I keep the behaviour identical: the positive button still calls saveAndFinish, the negative one still just finishes, and the listeners and extras handling stay as they are. Other screens such as the email login activity, the place adapter and the home menu get the same treatment.

For testing, an instrumentation test should open the screen with extras and edit the text. It should then press back and check that the dialog shows the expected message and button labels, and that save and discard each behave as before. A lint run should find no remaining hard-coded resource literals in this file.